Each search field's text watcher contains its own copy of the same anonymous timer-task wrapper. The wrapper runs the delayed search and then cancels its Timer so the thread does not linger. I want that behaviour defined once and shared by every debounced watcher, so the copies cannot drift apart.

In PursuitsSearchWatcher, each edit cancels the old Timer and makes a new one. It then schedules an anonymous TimerTask that runs a PursuitsSearchDelayTask and calls cancel() on that Timer in a finally block. That way the timer thread ends even if the search throws. Many watchers carry this same block. One of them, PursuitSearchWatcher, has already drifted: it cancels only after a normal run, with no finally. Copies like this are how that kind of gap creeps in.

I'll move the wrapper into a shared ThreadEndingTimerTask in module.common.task. It takes the Timer and the inner task, and I'll rewrite every watcher to use it. I prefer this to a helper that builds the Timer, because the watchers already manage their own Timer fields. A test should check that the Timer is cancelled after the inner task runs, including when that task throws. Any other watchers still using the old pattern probably need a look too.